In LibraryService.parseOrders the local variables are named after CanEditField even though the method builds and returns OrderInfo objects. The Javadoc has to explain that mismatch to the reader. The names should say what the method actually builds, and the comment should describe only which fields are kept. This makes the parser easier to read and keeps future edits from getting confused. Behaviour should not change.

Right now parseOrders reads a JSON array and, for each element, creates an OrderInfo. It fills in receivingLibraryNameEng, receivedDate, copies and statusNameEng and adds the object to a raw ArrayList. The list is called canEditFields and each element is canEditField, which is probably left over from a copied parser. The Javadoc spends its first sentence apologising for that. The fix is a plain rename: the list becomes orders and each element becomes order. With the names corrected, the apology in the comment can go, and the sentence about which fields are kept stays.

I'm deliberately leaving everything else alone. The raw ArrayList return type, the extracted-but-unused locals like orderNo and statusNameThai, and the catch-all that logs under "JsonParse@OrderBLO" all stay. Changing any of them would alter behaviour or the signature that callers rely on. The renamed variables are all local, so no other code needs to change. A test that would catch a slip here feeds in a small array with the expected keys. It should check that the result has one OrderInfo per element with the English library name, received date, copies and English status filled in. It should also check that malformed JSON still yields an empty list rather than an exception.